Two misspelled identifiers in the ad management class need fixing. The constant holding the "AdMobAPI35WorkaroundEnabled" config key reads "Confi" where it should read "Config". A local variable in the default ad config loader reads "Congi". These typos make the names harder to read and search for, and they stand out next to the correctly spelled config key constants around them. Please correct the spellings everywhere the names are used. Behaviour must not change: the config key string, its default of true, and how the workaround is gated must all stay the same.

Today the class declares a private static final String, AdMobAPI35WorkaroundEnabledAppConfiKey, with the value "AdMobAPI35WorkaroundEnabled". Every neighbouring constant ends in "AppConfigKey" or "ConfigKey", such as AdsMutedAppConfigKey and SoomlaEnabledConfigKey, so this one is the odd one out. The same kind of slip shows up in registerDefaultAdConfig. There, the text read from R.raw.default_ad_config goes into a local called defaultAdCongiString, which is then passed to the JsonObject constructor.

Nothing here is a functional bug. The constant's string value is spelled correctly, so lookups in appConfig already hit the right key. The only cost is readability and search. Someone grepping for "ConfigKey" or "AdMobAPI35WorkaroundEnabledAppConfig" would miss this constant or land on a misspelled name.

The fix is a plain rename, and I keep the string literal exactly as it is. Changing the value would break any remote config already published under "AdMobAPI35WorkaroundEnabled". I considered restructuring too, for example gathering the workaround checks into a helper, since the same condition appears three times. That would widen a spelling fix into a refactor, so I leave the structure alone. I rename the local in registerDefaultAdConfig to defaultAdConfigString and update its single use in the JsonObject construction.

The constant is referenced in four places, and all must change together or the class won't compile. First is the registerDefaultValue call that sets the default to true. Second is the outer guard in applyAdMobAPI35WorkaroundIfNeeded, which also checks that application is non-null and that SDK_INT is at least VANILLA_ICE_CREAM. The last two are the re-checks inside onActivityStarted and onActivityResumed. The field is private, so nothing outside the class can refer to it. Still, I want a project-wide search for the old spelling, in case reflection or a test refers to it by name. The local variable is method-scoped, so renaming it can't reach anything else.

The edge cases are about keeping behaviour exactly the same. The comments describe the outer check as gating a one-time registration and the inner checks as letting a later config turn the workaround off without unregistering. The rename must not change any of the conditions involved: the API level comparison, the null check on application, or the boolean lookup. I keep each expression identical apart from the identifier. I also make sure the registerDefaultValue ordering and its default of true stay as they are, next to the other defaults registered before the notification observers are added.

For testing, compilation is most of the proof. A useful unit test would check that a fresh appConfig reports true for "AdMobAPI35WorkaroundEnabled". It would also check that on API 35 or higher, lifecycle callbacks are registered when the flag is true and skipped when it is false. Finally, it would confirm that the default ad config still loads, with the "AdsV3" default populated from the raw resource.